The QR scanning screen mislabels WEP networks. When a scanned Wi‑Fi code says its security is WEP, the screen records the encryption as "WEB", so WEP networks probably cannot be joined from a scan. WPA codes, which become "PSK", and open codes work as expected. Please make WEP come through correctly. While there, the screen's calls into the status-bar, scanner view, dialog and Wi‑Fi QR helpers use names that are hard to read and that other screens are also moving away from. Make it match, so the scan flow is easy to follow and check.

Today the capture screen starts the scanner camera and spot detection from the camera-permission callback and again from onResume, decodes a picked gallery image by handing its path to the zxing view, stops the camera in onStop, and releases the view in onDestroy before calling super. When a result arrives it vibrates, checks whether the text is a Wi‑Fi QR code, parses it, and maps the security field to an encryption string. The mapping sends "WEP" to "WEB" and "WPA" to "PSK". Anything else, such as nopass, leaves the string empty.

The bug is simply that typo. "WEB" is not a security type, so whatever reads this string later probably fails to match it, and a WEP network is treated as unknown. The fix is to map "WEP" to "WEP". I leave the other two branches alone. The empty string for open or unrecognised types is what the rest of the flow already expects, and I do not want to change that here.

The rest of the file is hard to read because its calls use names that say nothing. ImmersionBar is configured through M8R01aXE, tvC and jqa. The zxing view is driven through a8pGoxf, OLV, q047vVy, edn5 and A86Kyg7X. The hotspot, capture intro, look-password and unshare screens are moving to the descriptive forms. For ImmersionBar these are init, titleBarMarginTop and titleBar. For the scanner they are startCamera, startSpotAndShowRect, decodeQRCode, stopCamera and onDestroy. I do the same here so every screen reads the same way. I keep the structure of each call chain as it is: the plain branch just calls init, and the other branch sets the title bar margin and title bar before init. Lifecycle order also stays the same. The camera starts in onResume before super, stops in onStop before super, and is released before super.onDestroy.

The helper classes follow the same move. The Wi‑Fi QR check and parse go through ActionGate.isWifiQrcode and ActionGate.parseWifiQrcode instead of WifiQrcodeUtil, and the hotspot screen already uses ActionGate for its security name. The permission hint dialogs become ConfirmDialogUtil.showCameraTips and showStoragePermissionTips. I still need to check that ActionGate really exposes both Wi‑Fi QR functions with the same return shape, including the t field, and that ConfirmDialogUtil has both dialog methods returning something with dismiss. If either is missing, this screen will not build.

There are a few edge cases to keep in mind. picturePath can be null when the Uri cannot be resolved, and it still goes straight to decodeQRCode unchanged. I am not touching that in this work, but it is worth a later look at how the view handles null. A denied camera permission still only shows a toast and never starts the camera, while onResume starts it anyway on every resume. I leave that as it is. Codes that are not Wi‑Fi skip the mapping entirely.

A test should pin down the mapping: a WEP Wi‑Fi QR string gives "WEP", a WPA one gives "PSK", and a nopass one gives an empty string. It should also check that a non-Wi‑Fi string is not treated as Wi‑Fi. If a lifecycle test is practical, it should confirm the camera stops on stop and starts again on resume, so that coming back from the gallery picker resumes scanning.